The parental-control screen for VOD categories reaches through the activity's general database helper to check, add and remove category locks. Lock handling should go through a dedicated category-lock component on the activity, so lock storage is owned in one place and is not tied to the broad helper.

Right now the item click listener reads the tapped row's name from txt_name and gets a lock type from NativeBridge.decrypt, whose meaning is unclear to me. It then calls getLock, removeLock and addLock on activity.databaseHelper, with getLock and addLock scoped by activity.playlistInfo.id. It toggles the visibility of img_lock and sets ORPlayerMainActivity.reloadRequired. The only issue is ownership: lock operations go through the general helper. I am giving ParentalControlActivity a categoryLocks object with the same three methods and signatures. That lets this listener switch its calls over without any other change. The branch structure, the icon visibility and the reload flag stay exactly as they are, so user-visible behavior should not move.

The activity has to create and expose categoryLocks. Other listeners that touch locks through databaseHelper, probably the live and series equivalents, need the same switch. The branch order here, where an empty getLock result leads to removeLock, reads backwards to me. It deserves its own look rather than being folded into this move. A test should pin that a tap stores the lock against the current playlist id and that reloadRequired gets set.